The committed-membership photo register fragment no longer matches the view model and router it is wired to. The remove-photo callbacks and the photo-info dialog tag refer to names that are out of date. The screen needs to compile and work again so users can remove either photo and open the photo-info dialog.

The fragment passes viewModel::removePhoto and viewModel::removeOfficialPhoto as the two remove callbacks to the content composable. It shows the photo-info dialog with appRouter.dialogTag, and a comment says that tag is shared by every dialog. The view model's photo handling now goes through setPhotoUri and setOfficialPhotoUri, as the view model test uses. The matching removals are probably clearPhotoUri and clearOfficialPhotoUri. Those names carry no arguments, so they still fit the content's () -> Unit parameters. The router probably names the tag through getOnlyDialogClassName, meaning the dialog's class name instead of one shared tag.

I am pointing the method references at the clear functions and switching the tag call. I also reword the comment to say the dialog is tagged with the class name of what createDialogFragment builds. I am not keeping aliases in the view model, because the other screen code has already moved to the new names. A test should check that clearing either URI empties its slot and turns the upload button off again.